The API base class builds every request URL on top of a service host address written straight into its request method. Changing servers means editing that class, and other parts of the app can't share the address. The server base address should be defined once and used everywhere.

Right now startRequest in BaseAPI prepends a literal host string to whatever relative path a subclass passes in, then posts to that URL with AndroidHttpClient. Because the prefix is buried in the method, the host can't be switched for another environment without touching this class. Other code that needs the server, such as download logic, would have to repeat the string. The app already has a Commons class in the common package, and the new VoiceActivity imports it, so I'll keep the base address there as a BASE_URL constant and have startRequest concatenate Commons.BASE_URL with the path.

A constant rather than a constructor argument or a per-subclass override keeps every API_xxx class unchanged. The value has to keep its trailing slash, because the relative paths are probably appended without a leading one. Other places that hardcode the host still need a look. A test should check that a given relative path resolves to exactly the same full URL as before.